When the manifest configuration is incomplete, requesting products for a redeem code reports failure 505, but the handler then ignores every later request as if one were still running. Redeeming should stay usable after this error, as it does after other failures.

Both places where the URL comes back as "error" log the problem and show a toast. They then call _listener.onFailure(505, ...) directly. Nothing on that path clears _isGet, so the handler keeps treating a request as in progress. Every later call, even one made after the configuration is fixed, is silently dropped. Calling the listener alone is not enough. The fix is to send these two branches through ProductsTaskHandler.error(505, ...), which probably already serves as the shared failure exit. I still need to check that it clears _isGet and passes the same code and message to the listener. Routing both branches through one exit keeps them from drifting apart.

The 504 "不存在可兑换物品" and 508 "网络请求失败" failures probably take the same exit. I should confirm that so all three failures behave alike. A test should pin the order: 504, then 508, then 505 with a missing app key. After API.init restores the key, a new code must still return 200 with its data.